The live wallpapers' "more" button currently opens the store host on a special LIVE_WALLPAPER tab that swaps in the list fragment. It should instead open the dedicated live wallpaper screen, which owns the list and its sort. That way the live wallpapers behave as their own screen, not as a hidden store tab.

Today KKStoreTabHostActivity.start builds every intent for the host itself with a "tab" extra. In onCreate, a "LIVE_WALLPAPER" extra replaces R.id.fragment with a LiveWallpaperListFragment and returns early. So the live wallpapers are a hidden mode of the tab host rather than their own screen, and their sort lives inside that host. LiveWallpaperActivity already exists. I'll have start route "LIVE_WALLPAPER" to it and drop the special branch from onCreate. The alternative of keeping the branch with a different fragment would leave the same odd coupling. The NEW_TASK flag for non-Activity contexts still applies to either intent.

In StoreTabsTest, the three "more" clicks are read back in reverse order, so the first started activity is now the live one. The test should assert it is LiveWallpaperActivity, then loop only over WALLPAPER and THEME for the host with its tab extra. The DialogClicksTest sort test also has to build LiveWallpaperActivity and find the list by its tag. That test will then show the sort is still chosen and kept.